The Robolectric test classes all run through a project-specific runner, `AppTestRunner`, and not the standard Robolectric one. We want every test to run under the stock `RobolectricTestRunner`, so the suite depends on no custom runner and behaves the way Robolectric normally does.

Right now ProductListingTest and its siblings (SplashChainTest, UserRepositoryTest, StartApp, LoginTest, WebViewTest, MainShellTest, SearchTest, HomeTest and others) are all annotated with `@RunWith(AppTestRunner::class)` and import it from `com.app.sefamerve`. Every class already uses Robolectric APIs such as `Robolectric` and `Shadows.shadowOf`, so switching to `org.robolectric.RobolectricTestRunner` is the direct route. I'm swapping the import and the annotation class in each file and leaving the test bodies untouched. Since the same two lines change everywhere, I'll do this mechanically rather than reworking any test.

Whatever `AppTestRunner` configured (application class, SDK, shadows, backend setup) probably has to live somewhere else now, perhaps in robolectric.properties or in each test's own setup. That still needs a look, along with whether the runner class can then be deleted. To check the switch, the existing suite should pass unchanged under the stock runner, including tests that depend on `TestBackend.backend` and `GlobalContext`.